After the app process is killed and restarted, a user who had logged in finds themselves logged out. The saved login should survive a restart: the user should come back logged in without typing credentials again, and the chat should come back too.

Today AppApplication.onCreate sets up the database helper, the image loader and the downloader, then registers activity lifecycle callbacks. Nothing reads the "login" preferences. So on a fresh process StaticString.isLogin starts false and there is no current user, even when the preferences still hold isLogin, username and password from an earlier session. I plan to read those preferences in onCreate. If isLogin is true and the username is not empty, I log in again on a background thread, because LogicProxy.requestLogin is a network call. On loginResult "1" I hand off to LoginActivity.loggedIn. That is probably the same path the login screen uses, so the user, the flag and the chat start the same way. A JSONException or a WSError is only printed, and the user stays logged out. The preference keys need a look, to be sure they match what the login screen writes.

The test logs alice in through ServerRule, clears StaticString.isLogin, and builds a second AppApplication. It attaches the base context by reflection, since attachBaseContext is protected, then calls onCreate. It waits for isLogin and checks that the user from getUser_2 has the id "alice". This pins down that the saved credentials alone bring the session back.